The helper invalidateLayerIfAttached accepts only a NodeRef and reaches into the concrete NodeImpl to check attachment. Other delegatable nodes cannot use it. Callers want to pass any DelegatableNode and have its layer invalidated when attached, without relying on one implementation's internal field.

Right now invalidateLayerIfAttached takes a NodeRef, casts it to NodeImpl, and reads its node.attached field. Only when that is true does it call Layouts.requireCoordinator(nodeRef, 1).invalidateLayer(). The cast ties the helper to one implementation. Any other node type either fails the cast or cannot be passed in at all, and Layouts.requireCoordinator likewise accepts only NodeRef. I want the helper to work against the DelegatableNode abstraction. The attachment check then goes through node.getNode().isAttached() rather than a private field, and requireCoordinator's parameter is widened to DelegatableNode so the coordinator lookup type-checks.

The guard stays the same: detached nodes are skipped, so requireCoordinator is still only reached for attached nodes. Existing callers that pass a NodeRef probably still compile if NodeRef is a DelegatableNode, but I need to check that relationship and every call site. A test should pin down two cases. For an attached node, invalidateLayer runs. For a detached node, nothing is invalidated and requireCoordinator is never called.